The password recovery screen's view model declares its "mail sent" confirmation subject after the init block that wires up the screen. If that wiring ever pushes a confirmation during construction, it can hit an uninitialised field. The confirmation should exist before anything can use it.

In AccountPasswordRecoveryViewModel, the `sent` PublishSubject is declared near `messages()`, below the init block, and spelled with its fully qualified name. Kotlin runs property initialisers and init blocks in declaration order, so `sent` is still null while init runs. The subscriptions made in init reach `sent` only through lambdas, which read the field when they run. If any of them runs during construction, it would read null. That could happen with a trampoline scheduler in tests, or with a source that emits at once. Today this is probably only a latent risk, but relying on nothing firing during init is fragile.

I'll move the declaration above init, give it a doc comment, and import PublishSubject normally. I prefer this to `lateinit` or a lazy delegate because it needs no extra machinery. `messages()` stays the same, merging `super.messages()` with `sent`.

A test should build the view model with schedulers that run synchronously and bindings that trigger a send straight away. It should then check that construction does not throw and that the confirmation reaches subscribers of `messages()`. `sent` is a PublishSubject and does not replay, so the subscriber has to be attached before the send fires.